Every Robolectric test class (RoutingTest, ProfileTest, SignupTest, LoginTest, AccountJobsTest, AccountInfoTest, and others) repeats the same boilerplate to start a StubServer before each test and stop it afterwards. A shared way to manage the stub backend's lifecycle is wanted, so each class stops copying it.

Right now RoutingTest keeps a lateinit StubServer. It fills it from AppRun.server() in a @Before method and calls server.stop() in an @After. The other test classes carry the same lines. Some of them, like AccountJobsTest and AccountInfoTest, also have their own signedIn helper that signs Ann up, completes her profile, adds an address, logs in and sets STEP to HOME. I'd rather put the start and stop in one JUnit rule, AppRun.Backend, held as a @get:Rule field. Then setup and teardown live in one place, and stop runs even if a test fails. The rule can also hold a shared signUp() in place of the copied signedIn helpers.

RoutingTest never reads the server directly, so here it needs only the rule field. The @Before and @After methods and the StubServer import can go. Classes that do use the server can read backend.server through a getter. The existing routing tests should still pass unchanged, which shows the rule brings the server up and takes it down the same way the old methods did.